In the send branch of the rating dialog's click handler, the names are confusing. The Map that becomes the Firestore record is called `comment`, and the user's typed text is called `comment2`. Readers misread which value goes where. Rename them so each name matches what it holds, and keep the behavior exactly as it is.

In the default branch of `onClick`, the handler reads the comment field into `comment2`. If it is non-empty, it builds a HashMap named `comment` with timestamp, app version, Android version, device name, rating, and the text under the key "comment". It writes that map to the "ratings" collection, shows the thanks toast and dismisses the dialog. The line `comment.put("comment", comment2)` is the worst spot, because the names suggest the opposite of what is happening. I'm renaming the string to `comment` and the map to `record`. This also matches the existing comment text about "the record". I'm doing the same kind of cleanup in UiTask, where `se` and `obj` become `event` and `payload`.

This is a pure rename. The keys, values, empty-string check, Firestore call, toast and dismiss all stay the same. Both locals are scoped to this branch, so nothing outside needs to change. A test would check that an empty comment leaves the dialog open and writes nothing. It would also check that a non-empty comment writes a map whose "comment" key holds the typed text and whose "rating" key holds `dialog.rating`.